On an investor's profile, the "commented projects" entry (ll_dpxm) does not yet reliably show the projects that investor has commented on, listed by project name. For 王投资 (u1001) it should show 云帆智能仓储, just as the viewed-projects entry lists 医影AI.

The investor test already covers the viewed-projects path. It opens the investor, follows into the seen list, and checks that 医影AI shows with "查看1次" and the latest view time, and that 云帆智能仓储 does not. The comments path behind ll_dpxm has no such check. Probably the commented-projects screen today either does not load this investor's comments or shows them without the project names. So the other files need to wire the tap on ll_dpxm to start KanGuoDianPingXiangMuActivity for the chosen investor. CommentProjectFragment then needs to resolve each comment to its project name. I still need to look at how the fragment fetches its data and which user id it receives.

The activity hosts its list in a fragment, so the test cannot search the activity's root view directly. It looks through getSupportFragmentManager().getFragments() for a CommentProjectFragment whose view exists and shows 云帆智能仓储. Because the data loads asynchronously, the test waits with waitFor rather than asserting at once. I reuse openInvestor("u1001", "investor_list") and nextStarted so the check runs the same real navigation a user would. The test should pin down that the project name appears in the list.